After a phone sign-up finishes its verification step, the login screen closes instead of returning to its login view. The new account then cannot log in there. Whichever sign-up path was taken, a successful registration should land back on the login view with the screen still open.

When the verify activity reports a registration result, onActivityResult calls popViewFromStack twice. That count assumes a quick-register view sits on top of a phone-register view. Per the existing comment, when fewer than three views are stacked, the second pop finishes the activity. Going from the login screen straight to the phone screen probably leaves only the login and phone views, so the second pop closes the whole login activity. A fixed pop count cannot fit every sign-up path.

I'd rather unwind to the login view at the bottom of the stack, however deep the stack is. istop is already there and never finishes the activity, so I'll loop on it with an empty body until it reports the top. That only works if istop pops one view per call and returns true once the login view is reached. I still need to confirm this, because otherwise the loop never ends. If the stack already holds only the login view, the loop should exit at once. The test should check that the screen is not finishing, that btn_login is present, and that the new mobile signs in on that same screen.